The curved stroke on HomeRoundLayout's bottom edge is drawn at the wrong width, because the stroke width setting never reaches the paint that draws it. Also, the clipping rectangle path keeps piling up shapes on every redraw. The curve should draw at its intended width, and redraws should stay clean.

In the drawing code, `imagePaint` is set up as a nearly transparent white STROKE paint that retraces the clip edge curve. The `setStrokeWidth(20)` call right after that is made on `paint`, not on `imagePaint`. So the stroke meant to outline the curve keeps whatever width `imagePaint` already had, and `paint` probably picks up a width it was never meant to have. That looks like a plain typo. The fix is to call `setStrokeWidth(20)` on `imagePaint`. I should still check whether anything else that uses `paint` was quietly relying on the width 20.

Next, `rectPath.addRect` runs on every draw without `rectPath` ever being cleared. The rectangle gets added again each time, so the path grows and every frame does more and more work. I will reset `rectPath` just before `addRect`. That is better than allocating a new Path each frame. The main `path` is worth checking too, since it is not reset anywhere I am touching here.

A test should check two things: the outline stroke draws at width 20, and `rectPath` holds exactly one rectangle after several redraws.